Leaving the home screen while it is still waiting for the categories to load can crash the app. When the categories finally arrive, the home screen still tries to open the search screen, even though the activity behind it is gone. The header's periodic notification refresh has the same weakness when its fragment is detached between ticks. Leaving a screen early should be harmless, with nothing opened and no crash. The navigation tests should also cover the "about" page when the server fails.

In `HomeFragment`, the countdown started when the user taps to search ticks until `MainActivity.arrayCategorie.size()>1`. On that tick it casts `getActivity()` to `BaseActivity` and calls `goToFragment` with `RechercheFragment.TAG`, or `RechercheProFragment.TAG` in the pro branch. If the activity is destroyed before the categories come, `getActivity()` is null and that call throws. `HeaderFragment` has the same problem. Its `TimerTask` calls `getActivity().runOnUiThread` every 2000 ms, and the comment already admits `getActivity()` can be null there. It also builds a new `Timer` in `onCreateView` without cancelling the previous one, so each recreated view adds another timer.

I could cancel the countdown and the timer from lifecycle callbacks. The countdown is created inside the click handler, though, so the narrowest fix is to add `getActivity()!=null` to the existing condition in both `onTick` branches. The header task reads the activity once into a local, skips the tick when it is null, and cancels any earlier `pushTimer` before creating a new one. When the activity is missing, `go` stays false, so later ticks check again and keep doing nothing.

The test should reproduce the race. It delays the "categorie" response by 2000 ms, rebuilds `MainActivity`, taps `text_home_cherche_commerce`, and destroys the controller. It then waits until `arrayCategorie` fills and idles the main looper for a second so a tick runs against the dead activity without throwing. For the "about" page, I stop the server and check that the CGU webview shows empty data rather than stale text. Then I set the active network to null and check that the copy kept for offline reading, `textes[0]`, is still shown. I probably need to look at whether the about-page loading code already behaves this way.